The ad banner code in the settings screen, and in the dialer and phone book screens too, calls the ads SDK through cryptic single-letter methods and unclear types like m2.c_2, d0_2.e().j(...) and a listener class named ServiceCatalog. Nobody can tell what it does or check it against the SDK documentation. Rewrite it against the public, documented ads API so that readers can see it sets the ad unit, listener and size, builds a request and loads it. The banner's behaviour should not change.

Today setupAds in SettingsActivity makes a new AdView and calls adView.g with the banner_home_footer string. It calls adView.e with a ServiceCatalog instance, which only logs load results. It clears nativeAdContainer, adds the view, builds a request through new m2.c_2.a_2().c(), calls f(m2.d_2.n) and then b(adRequest). In onResume it starts all of this through com.google.android.gms.ads.internal.client.d0_2.e().j(...), which reaches into an internal client package. From what each call does, these map to setAdUnitId, setAdListener, AdRequest.Builder().build(), setAdSize(AdSize.BANNER), loadAd and MobileAds.initialize. I still want to check d_2.n against AdSize.BANNER before I commit to that.

Swapping the names is better than adding comments. Comments would leave the code tied to unclear types and an internal package, and it would still not match the documentation. I keep the order of calls and the removeAllViews-before-addView step. The existing comment depends on that step so repeated resumes don't stack banners. I also rename the listener to SettingsBannerListener, since ServiceCatalog says nothing about its role.

The same m2.c_2 pattern appears in PhoneBookActivity and ITelMobileDialerGUI. The dialer also uses adRequest.a(this) for the test-device log, and I replace that with isTestDevice. Other places may use these types as well, so I need to search for them. A test should check that several resumes leave exactly one AdView in the container, with unit ID banner_home_footer and size BANNER, and that loadAd runs once per setup.